The editor test's fling-to-delete step leaves two identical "00:00:10.00 A" rows. The drag check that follows then expects C, A, A, and that cannot tell whether the rows kept their order, or even whether the right row was removed. The fling should remove the duplicate A and keep "00:00:20.00 Bee", so that every row left is distinct. The reopen step also carries a needless cast that should go.

Right now the fling starts from the left strip at the middle of row 2, and the test expects A, A, C afterwards. Both results fit a list of A, A, Bee, C before the fling, so that is probably what it holds. Removing Bee leaves two rows the drag check cannot tell apart. The drag on the left strip then brings C to the top, and C, A, A would still pass if the two lower rows were swapped or mixed up. If I fling row 1 instead, one A goes and the list is A, Bee, C. After the drag it should read C, A, Bee, which pins down both the moved row and the order of the rest.

I keep the same gesture: down at x 10, a move to 200, then up at 400, at the same timings. Only the target row changes, so the swipe path is tested exactly as before. The expected lists for the deletion and the move both change with it. The second drag, the one elsewhere that moves nothing, compares against the same `moved` list, so it becomes stricter too without any edit. I also drop the cast on `Robolectric.buildActivity(Intervals.class, …).setup().get()`, because the call already returns an `Intervals`. The tests should pin down that the fling removes exactly the touched row and that a left-strip drag moves one row while keeping the others in order.